Network-availability checks are spread across the app, and they call the oddly named NetworkUtils2 helper rather than the plain NetworkUtils. We want every offline check to go through NetworkUtils. Then there is one obvious place to look, and callers stop depending on a duplicate-looking name.

Right now toggleStarFavorite in AggDetailHeaderView calls NetworkUtils2.isNetworkAvailable() before it favorites anything. When that returns false it shows error_net_unavailable and returns. The same NetworkUtils2 call appears in many other places: CallStarRoleController, WebViewFragment, DanmakuSendView, ErrorMapper, ComicDanmakuSource, DevLog and several activities. The "2" suffix is unclear, and it suggests a second copy of the utility.

I'm going with a plain rename across all callers. Wrapping or aliasing would leave both names alive. The call keeps the same shape, the static method isNetworkAvailable() with no arguments, so each guard keeps its logic; here that is the negation, the toast and the early return. I still need to check that NetworkUtils in com.tortetor.common.utils has that exact static signature and the same meaning. I also need to grep for any remaining NetworkUtils2 references in files I haven't touched. A test should confirm that when the network is unavailable, favoriting still shows the toast and makes no request.